ClipStreamImpressionLogger no longer compiles against the updated tracking APIs. The base impression logger's last-visible offset is now set as a property instead of through a setter, and Yi13nUtil.logEvent has renamed its event-name argument. The clip impression logging needs to build again with its behavior unchanged.

Right now the init block calls setLastVisibleItemPositionOffset(-1) to move the base logger's last visible position back by one. upload() logs "clips_video_impression" through Yi13nUtil.logEvent, passing eventName along with spaceId and a params map that includes Yi13nParam.P_SEC, and it does this only for ClipStreamItem.ClipContentItem rows, so loader and footer rows are skipped. Both call sites are probably broken by the API change. The base class now exposes lastVisibleItemPositionOffset as an assignable property. logEvent now takes name. Other callers such as WatchedHistoryFragment and the quiz fragment are moving to name as well.

My fix is the smallest one. I assign lastVisibleItemPositionOffset = -1 directly and rename the named argument to name. Named arguments stay, so spaceId and params keep their current meaning. The offset value, the ClipContentItem filter and the event string all stay the same. A test should pin down that only clip content items produce "clips_video_impression", with the expected spaceId and P_SEC param. It should also check that the -1 offset still limits which positions get uploaded.